Coroutine launches in the feed ad renderer, and in several ViewModels, go through an unclear helper, o0.e.l, with a trailing integer mask. Readers can't tell what context or start mode applies. These calls should use the standard kotlinx launch with every argument explicit, and behave exactly the same.

Today LocalFeedRenderer takes the LifecycleCoroutineScope from scopeLazy. It calls o0.e.l with Dispatchers.getMain(), a 0, the FeedAdRenderer block and a mask of 2. The comment explains the mask only as a default-parameter mask. As I read it, the set bit means the start argument falls back to its default, so the call is a plain launch on Main with CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with those values and drop the mask comment. I'll keep the helper's behaviour, not look for another way to dispatch, because renderLocal must still return before binding finishes.

The other call sites follow the same pattern. The ones with mask 3 and a null context become EmptyCoroutineContext.INSTANCE. CountDownViewModel keeps Main. Those files also drop their o0.e import. A test should confirm the renderer block runs on Main and is cancelled along with the lifecycle scope. I still need to check whether o0.e has other callers before touching it.